The handwriting screen misbehaves in several small ways. Pressing Record wipes whatever is already on the board, when it should keep it. Tapping the colour cell can stack more than one picker, and choosing a colour should leave no picker open. Each new sound leaves the previous media player unreleased. On the last item, Next freezes the UI thread for about two seconds before the web view opens and the screen closes. The wanted result is that the board survives Record, there is one picker per tap, old players are released, and the reward step runs without blocking the UI.

Several of these problems are in HandWriting's click handling. The guard that decides whether a click clears the board is written as "id is not play OR id is not record OR id is not stop_recording". That is always true, so a click on record also calls resetDrawing and resetCanvas. It has to be a conjunction, so that only clicks other than those three clear the board. For the colour cell, the code builds a new ColorPickerDialog before it checks isShowing. The check therefore always looks at a fresh, unshown dialog, and a second tap opens a second picker on top of the first. I'll move the construction inside the check, so a picker that is already showing blocks a new one. I still need to look at where cpd is first set: the check now reads the previous instance, and it must never be null on the first tap.

In playSound, the old player is stopped but never released, and the AssetFileDescriptor is never closed. I'll release the old player before creating the new one and close the descriptor once setDataSource has it. The delayed sound from the background thread currently calls playSound straight from that thread. Now that playSound releases players, it should run on the UI thread, like the sounds from the previous and next taps, so two threads don't swap the player field under each other.

The reward step calls Thread.sleep twice on the UI thread, around startActivity and finish. I'll replace the sleeps with two handler.postDelayed calls, one at 1000 ms to open MyWebView and one at 2000 ms to finish. That keeps the order and spacing without holding the thread. Robolectric's paused looper lets the test step through time. Right after the click the activity is not finishing and nothing has started. After idling one second the web view has started but the activity is still alive. After another second it is finishing.

The tests need a few adjustments. The touch helper sends only ACTION_DOWN, which is not a real tap. I'll make it send DOWN then UP, so each helper call models one complete tap. The picker test then taps the cell, picks a colour, and asserts that no dialog from ShadowDialog.getShownDialogs is still showing. With the old code, one of the pickers would still be open. For sounds, I call playSound once to capture the first player, press next, and assert that the first player is in state END while the new one is STARTED with B.mp3's offset. For recording, I draw a stroke before pressing record and check that the blue pixel at (200, 300) is still there once recording starts.

Some of the other board changes are in the panel rather than this screen. They include locking the holder around touch handling, closing the previous trace reader, and the restart ordering. I'll keep the HandWriting tests focused on the screen-level behaviour above.